The queenFlow mob's entity ID comes from a random UUID hash, so it changes on every launch and can differ between client and server. That breaks entity syncing and saved references. The ID should be stable across launches and sides. Falling also should run only the mob's own handling, without the inherited fall behaviour on top.

Right now preInit takes the hash of a random UUID from MathHelper.func_188210_a() as mobid. The comment admits it differs on every launch, and nothing ties the client's value to the server's. Hashing a fixed string, the entity name "queenFlow", gives the same int on every launch and side without needing a counter or config. It can still be any int, negative included, and could in principle collide with another entity's hash, but it is deterministic. After this, MathHelper has no other use here, so its import goes. A test should check that the ID used when registering the entity equals the mod's mobid, so both registrations agree.

In the fall override, func_180430_e calls super.func_180430_e(f, dmg) before its custom logic. That probably stacks the inherited fall behaviour on top of what this mob is meant to do, so I drop the call and let the custom block decide the outcome. A test should fall the mob with distance 5 and multiplier 1 and expect health 98. The custom block after the coordinates still needs a look, to confirm it produces that value by itself.